The adapters and listeners guard their callback parameters through a separate helper, NullChecks. That helper has inconsistent method names: most files use checkParameter, but some use checkNotNullParameter. These guards should use the Kotlin runtime's standard null-check intrinsics, so every file calls one consistent, well-known API.

In KycgLatentClientAdapter, bindData casts the row object to KycgLattenClienListBean.Data. It then calls NullChecks.checkParameter on the holder and the data, passing the labels "holder" and "data". The same helper is used across many adapters and listeners, and it is inconsistent. Some callers use checkParameter, ZgzsAdapter uses checkNotNullParameter, and MultipleInputAdapter also uses areEqual. The helper is a separate dependency and duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual.

I'm switching the import to Intrinsics and calling checkNotNullParameter with the same argument names. This keeps the labels in any failure message unchanged. Probably every remaining NullChecks caller needs the same swap, and after that the helper's import should be unused. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that bindData with a null holder or null data still throws, and that it names the right parameter.